Several Robolectric test classes each keep their own private copy of the same polling helper, and other tests import that helper out of RegisterActivityTest. The copies can drift apart, and tests should not depend on another test class. I want one shared definition that every test uses.

RegisterActivityTest declares a package-visible static waitFor(BooleanSupplier). It checks the condition up to 100 times, and on each round it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). FindFragmentTest and NewsListActivityTest each hold an identical copy. Several other tests in the activity package statically import RegisterActivityTest.waitFor, which ties them to an unrelated test class. ServiceTestSupport already exposes a waitFor that ElecFeeScreensTest calls. That makes it the natural single home, better than promoting RegisterActivityTest's copy or adding yet another utility class. I still need to confirm its polling bounds match the ones the copies use.

In this class I delete the local method and statically import ServiceTestSupport.waitFor. Once the method is gone, the Looper, shadowOf and BooleanSupplier imports here are probably unused, so they go too. Every importer of RegisterActivityTest.waitFor has to switch, or it stops compiling. The same cleanup applies to the duplicated filled and collect helpers in other tests. No behaviour should change, so the existing tests just have to compile and pass as before.